Callers hop back to the main thread through BackgroundExecutor in many inconsistent ways: several import paths and method names such as post, runOnMain, runDelayed and postDelayed. We want one import location and one clearly named main-thread entry point, used the same way everywhere, so intent is obvious.

In HolderDataViewModel, the refreshMember callback uses BackgroundExecutor.post to set loadingState and handle the throwable. The executor is imported from it.melvaro.moonshotdev.utils.executor, while other callers import it from core.executor, base.executor or core.threading. They also use differently named methods for what looks like the same job: running a block on the main thread, sometimes after a delay. The names post, runDelayed and launch$default do not say which thread the block runs on. Since this callback writes loadingState.value, running it on the main thread is the point, and the call should say so. I'm moving every caller to the single executor in it.melvaro.moonshotdev.data and its runOnMainThread method, with an optional delay.

Java callers reach it through Companion, passing the delay explicitly, and the $default bridge calls go away. The Kotlin call here passes no delay, so runOnMainThread probably needs a default of zero. That has to be checked, along with whether it really uses the main looper. Delayed callers of 10, 200 and 1000 ms must keep their delays. A test should check that the block runs on the main thread, after any given delay, and that loadingState ends up false on both the success path and the error path.